Several main-menu pages do not work. The level panel (menu state 9) draws nothing meaningful: no background image, no level name, no description, and its icon lists are never filled in. On the "more free games" page (state 7), the confirm key is swallowed and does nothing; only exit works. Visiting the Tj links also overwrites the address that page should open. The ranking page either throws on rows with fewer than two fields or never shows "---" for missing rows. All of these should behave as a player expects.

Right now the state-9 branch of the paint code already lays out the panel: a box, sprite 166 at the centre, one overlay per slot from slotIcons, bgStrips and sprites, a title line and a clipped text block. But the image passed at layer 2005 and both strings are literal nulls. Nothing fills slotIcons, bgStrips or sprites for this state either. The script's "setState" only calls changeState, so entering the panel from script leaves it empty or pointing at stale data.

I'll load the panel's data when the script switches to state 9. I'll do it right after changeState, checking menuState rather than the popped argument, so it follows whatever state actually took effect. The loader reads /gamedb/level.db through GameUtil.loadDatabase and keeps its rows in slotInfo. Columns 1 and 2 become slotIcons and bgStrips. Column 3 names a sprite, loaded from name + ".sprite" and name + ".png", one Overlay per row. The background comes from /level.png, and slot resets to 0 so the choice starts on the first level. Painting then uses that background for the image and slotInfo[slot][4] and [5] for the name and text. Loading from the script hook rather than from changeState keeps other paths into changeState from touching the database. I'll need to check that Database exposes rows and getColumn with short[] columns for numeric fields, which the casts assume.

State 7's key handling is plainly wrong. The condition tests and clears 262144, then only exits if that key was not pressed and 524288 was, so confirm is silently eaten. It should open exitUrl on confirm and exit on 524288 as before. There's a second problem in state 12: it assigns the Tj1Url/Tj2Url property into exitUrl before opening it. After a player visits one of those links, the more-games page would open the wrong address. So state 12 should open the property value directly and leave exitUrl alone. Whatever sets exitUrl from the script still needs a look, to confirm it is the only writer afterwards.

The ranking parser splits each "col0|col1" row and guards with cols != null. The split presumably always returns an array, so that guard never filters anything, and a row with one field would make cols[1] throw. The guard should be cols.length > 1. Short rows then stay null in rankRows. The draw loop currently calls rankRows[i].equals("null") on a String[]. That is never true, and it throws on a null row. Comparing against null directly makes missing rows draw "---" in both columns as the comment intends. An empty string or a trailing separator is an edge case: whether it counts as two fields depends on GameUtil.split, so it's worth checking.

The level loader also has edge cases. An empty level.db gives zero sprites, and slot 0 would then index past slotInfo in paint, so the file must carry at least one row. Sprite loads for missing names will depend on Draw.loadSprite's failure behaviour.

Tests should drive the menu as a player does. One should enter state 7, press the left soft key and see the exit address handed to the phone, then press right soft and see the MIDlet end. Pressing a Tj link first should leave that address unchanged. For state 9, a test should set the state through the script and check that slotInfo, sprites and background are populated with slot at 0. For ranking, a response containing a one-field row should parse without an exception and leave that entry null.